When a CSPro lesson is cast to a TV and paused there, no study log is saved for it. The cast CSPro play item does not properly supply the lesson details that the CSPro video log needs: path source, plan date, resource type, product, category and goods ids. The saved log should carry them, so cast study time is recorded like on-device playback.

CastCSProPlayItem implements CSProVideoLogDelegate.CSProVideoPlayerInfo, but it declares pathSource, planDate, resourceType, productId, categoryId and goodsId as `override val` constructor properties. The interface probably exposes these as getter methods, as it already does with getResourceVideoId, which this class overrides as a function. If so, a Kotlin property cannot override them, and the class does not meet the contract the log delegate reads from. I keep the values as constructor parameters, in the same order, and make them private vals. A private property gets no JVM getter, so it cannot clash with explicit getPathSource(), getPlanDate() and the other overrides that return each field. Renaming the fields or changing the interface would touch more callers than needed.

Because the constructor order stays as it is, the parcel reader that reads the base block and then the extra fields should be unaffected, though I still need to check that it builds the item through this constructor. A test should cast a CSPro lesson, pause it on the TV, and then check the latest saved upload log. It should confirm the lesson id, that the resource id is used as the source id, and that the upload JSON includes goodsId and planDate.